The superior search presenter does not match its own contract. Its interface takes one menu-type enum and the implementation takes another, and the scheduler provider is imported from several different packages across the app. Each of these should resolve to a single type so the project builds consistently.

Right now SuperiorSearchPresenterImp imports app.util.MenuItem and declares setUserType(MenuItem) with @Override. The SuperiorSearchPresenter interface, though, declares setUserType(MenuItem2), so that override does not line up. The same kind of split shows up elsewhere: the menu enum appears as both MenuItem and MenuItem2, and SchedulerProvider is imported from app.util.rx, app.util.helper, app.util and app.util.scheduler. I could make the implementation use MenuItem2, but that only fixes this one pair. A single MenuType enum and a single app.rx.scheduler.SchedulerProvider remove the whole class of mismatch.

So in this class, the actionPage field, the setUserType parameter and both imports move to the unified types. The interface, SuperiorItemClickListener, DradabexPresenterImp, the click listeners and the DI modules all have to move at the same time. I still need to check that the constants they use, TEAM, TEAMMAP, OVERTIME and ATTANDANCEMANUAL, all exist on the one enum.

One edge case matters at runtime. MenuItemClickListener keys its intent extra on the simple class name. After the rename, the key becomes "MenuType" instead of "MenuItem", so ScheduleActivity probably has to read the extra under the same new key. A test should pin two things: setUserType stores the value in actionPage, and the schedule extra round-trips under that key.